The self-inspection network test stops holding once it shares a process with other tests, such as the dealer app's hand-over test. Polaris keeps the first feature config, the submit use case with its first client, and the local draft for the whole process, so this test can end up with another test's settings and client, and leave its own car behind. The stub server's default data asks the seller for no phone, matching the dealer's config, so the "requires a phone number" step is never really reached. The test should pass in any order, exercise that phone requirement, and leave nothing behind.

Today the test starts a SelfInspectionServer with its default data and, after saving the draft, calls SIInfraProvider.inspectionSubmitUseCase.value() twice. With no phone it expects RequiresPhoneNumber, and with "+923001234567" it expects Success. Teardown only shuts the server down. That default data has "phoneConfig": null, like the dealer's own config, so the phone branch depends on whatever feature config Polaris happened to cache first. The provider's use case is probably built once with the first client of the process, so a later test's client and server are never used.

I don't want to change the default data, because other tests, the hand-over one among them, rely on it mirroring the dealer's config. Instead I copy DEFAULT_DATA into a temp file, marked deleteOnExit, and replace "phoneConfig": null with a required config using calling code "+92". I pass that path to the server. The replace is plain text, so it only works if the default data has exactly that spacing. If it doesn't, nothing is replaced and the RequiresPhoneNumber assertion fails. That failure is loud, which I can accept.

For the cached feature config, Polaris exposes no reset, so I clear the repository's private resultCache field by reflection. I do this after setup and again in teardown, so this test fetches its own config and doesn't hand it to the next test. Reflection on a field name is brittle. A field rename would fail with NoSuchFieldException rather than quietly pass, which keeps it honest. I also call Polaris.clearSILocalDraft() in teardown, so the next self-inspection doesn't start with this car. Rather than use the provider's cached inspectionSubmitUseCase, I build a SICreateInspectionUseCase the way the provider does. It takes inspectionSubmitService, siLocalDraftRepository, clientInfoService and featureConfigRepository from SIInfraProvider, so it picks up this test's client. I should check that those provider members still resolve to this test's wiring after setup and aren't cached the same way.

The test should still pin the full flow. With no phone, the result is exactly RequiresPhoneNumber. Once a phone is given, the result is Success with action SI_LEAD_CREATED and the lead id saved in the draft. The same assertions need to hold whether the test runs alone or after the hand-over test.